The instrumented-style tests drive the SDK through two separate helper classes. One starts the SDK and handles dialogs; the other starts a game session, logs in and clicks. They overlap: two ways to start the SDK, and two names for confirming a dialog. Each test class picks one, so similar tests read differently, and a fix to how init or dialogs are handled has to be made twice. I want one shared vocabulary of game and player steps used by every test, JumpTest included, with the same assertions and behaviour as today.

JumpTest currently starts the SDK with ServiceSteps.start(new Sdk.Results(), options) and gets back the game Activity. It then handles the SDK's alert dialogs with ServiceSteps.nextDialog, ServiceSteps.message and ServiceSteps.ok. PayTest does the same kind of work through GameSession.start, GameSession.login, GameSession.open, GameSession.click, GameSession.awaitDialog and GameSession.clickPositive. It also keeps a private count4 that counts "4 " results under a lock. HeartbeatTest uses ServiceSteps.start and ServiceSteps.guestLogin(game). So there are two helper classes for one job. "Confirm this dialog" is ok in one and clickPositive in the other, and whether the privacy check or init gets repeated depends on which class a test happens to use.

I am folding both into one package-private Steps class with a single set of names. For this file the mapping is direct. start becomes init(results, options), which still takes a fresh game screen from Sdk.gameActivity() and returns it. nextDialog, message and ok keep their names and meaning. The assertions stay exactly as they are: "未找到跳转配置" with the 404 reaching failCb, the WeChat, QQ and "no install" strings from resources, "暂未开放QQ群", and assertNull(Sdk.nextStarted()) where nothing should open. That way the rename cannot quietly change what is tested.

The main thing init has to get right is state that outlives a test. The SDK's singletons stay initialised across the tests of a class. So the first init does the privacy check, confirms the welcome dialog with ok(nextDialog(null)), calls initSdk and asserts a "0 " result. A later init only calls initSdk again with the new activity and callback, the way a game's second call would. init also forgets the fast-click guard's timestamps on every call. Without that, a click early in a new test could be dropped as too quick after the previous test's click.

JumpTest passes "login_after_init":false, so no login follows init and the first SDK dialog it expects is the jump-config failure. That is why the first nextDialog call passes null and later calls pass the previous dialog. nextDialog(previous) has to return a dialog newer than the one given, not the stale latest dialog. I am keeping that contract.

I am not keeping a wrapper around the old names. A wrapper would leave the split in place. Renaming the call sites in every test makes any drift show up as a compile error.

Other call sites change the same way. In HeartbeatTest, guestLogin(game) becomes a guest login on the screen returned by openLogin(game, "{}"). PayTest moves to Steps.init(game, new Sdk.Results(), "{}") plus Steps.verifiedLogin, ok and click. Its count4 becomes Steps.count(results, "4 "), which probably keeps the synchronised read of results.all. The old helper classes are probably deleted once nothing refers to them, but the remaining tests still need a look for leftover references. There are no new tests here. The existing ones must pass unchanged in meaning, both run alone and with the other tests of the class after them, since only the first init of a class goes through the privacy dialog.